The setters on RemittanceRequest, and the single-string constructors and setters on the other request classes, all name their parameter `str`. In IDE hints, generated docs and stack traces, `setBeneficiaryBankName(str)` tells a reader nothing about what goes in, and every request class reads the same way. I want each parameter named after the field it sets, so the API explains itself at the call site and in documentation. Behaviour must not change. Null is still rejected where it is rejected today, the reported check name stays as is, and fields are stored unchanged.

Today each String setter on RemittanceRequest takes a parameter called `str`. It runs `Intrinsics.checkNotNullParameter(str, "<set-?>")` and assigns the value to the matching field. The setters cover the applicant name and account number, the beneficiary name, bank name, branch name and account number, and the nameback and moretime flags. The logic is fine. The only problem is the name, which says nothing about which of several same-typed strings belongs where. That matters most in a remittance request, where many fields are adjacent Strings and easy to confuse.

The fix is to rename each parameter to the field it writes, so `setBeneficiaryName` takes `beneficiaryName`, and to use `this.` on the left of the assignment. I keep the string passed to `checkNotNullParameter` as `"<set-?>"` rather than changing it to match the new name. The comment on RemittanceChargeRequest describes `"<set-?>"` as the parameter name the Kotlin runtime check reports, so that message text is what callers would see on a null argument. Changing it is a behaviour change, and out of scope. The constructors elsewhere already report the field name, such as `"bankSearchChar"` and `"accountNumber"`, and those stay as they are too. I leave the body of each method alone apart from the rename. I also leave `setBeneficiaryAccountTypeCode`, which takes an enum-like `value`, as it is.

The edge case to watch is shadowing. Once the parameter shares the field's name, a bare assignment would write the parameter to itself and silently drop the value. Every assignment has to say `this.field = field`, and I need to check each one rather than trust a pattern. The check still runs on the parameter, which is correct. The setters in TokenRequest for `code` and `refreshToken` have no null check and accept null by design, so they only get renamed.

The same `str` naming appears in RemittanceChargeRequest, including its bank code and branch number setters. It also appears in the single-argument constructors of BankRequest, BalancesRequest, ForeignExchangeRatesRequest and AuthenticatePushStatusRequest. AccountTransactionsRequest has date setters, TokenRequest has three setters, and AuthenticatePushRequest has kanji name setters. I'll do all of them together so the request layer is consistent. Other request classes probably need a look for the same pattern.

A test should set each field through its setter and assert that the getter or the serialized JSON shows the new value, not the old default. That catches any self-assignment slip. A second test should pass null to a checked setter and assert that it still throws with the same `"<set-?>"` name in the message. It should also confirm that TokenRequest's `setCode(null)` is still accepted.